Choosing "set hub" in the /ub setup menu should visibly confirm itself with a firework at the spot where the hub was just set, showing up within a second. Nothing checks this today, so the feedback can silently go missing or appear in the wrong place.

The setup test clicks slot 11 to set the hub, moves Alex to 0 64 0, clicks 29 to teleport back, and checks that the block X is 3 again. That proves the hub location is stored. It says nothing about the firework that should mark the moment. I want that click to launch a firework at the hub location itself, at 3.0 64.0 4.0, where Alex stands when clicking. It must not follow the player's later position, so the firework location has to be taken at click time.

In the test, I split the old single run: click 11 first, then advance 20 ticks, and assert that the output mentions a firework at world 3.0 64.0 4.0. The 20 ticks leave room for a delayed spawn. Only after that comes the move and click 29, so the existing teleport, PvP and difficulty checks stay as they are.